The static counter in AdHelper that limits interstitial reloads is called interstitialShowCount, but it never counts shows. It counts interstitial load requests and is zeroed when an ad is shown or when counters are reset. The misleading name makes the request limit and the fallback handoff in requestNextAd hard to follow. The counter should carry a name that says what it counts, and behaviour should stay exactly as it is.

Right now requestInterstitial returns early when the manager is null, when interstitialShowCount is already at 2 or more, or when interstitialLoading is set. Otherwise it increments the counter and calls refreshValidation. requestNextAd sends work to the interstitial path while the counter is below 2 and to the fallback after that. resetCounters sets it to 0, and InterstitialAdManager does the same after a show. The comments in AdHelper already describe it as a request count that a show resets, so the only problem is the name. A pure rename to interstitialRequestCount fixes it. I'm not adding a separate show counter, because nothing reads one and it would give two sources of truth.

The field is public static, so every writer has to move with it. InterstitialAdManager writes it directly in the show callback. Anything else that touches it, probably nothing, still needs a search so the build doesn't break. The limit of 2 and the order inside resetCounters stay as they are. A test should pin down that two requests go through and a third falls to the fallback, and that both a show and resetCounters reopen interstitial requests.